The certification page's bridge runs handlers such as goUpload for whatever page the web view is showing. If a link takes the user to another site, that site's page can start the app's upload flow. Handlers should answer only pages from the origin the app itself loaded.

Today the certification test finds the web view's "WVJBInterface" object and calls notice through reflection with a goUpload message. It then idles the main looper and checks that a FlutterBoostActivity intent for "/upload/works" with uploadScore set was started. That pins only the normal path. WVJBWebView is being changed to remember the origin passed to loadUrl and to drop calls when the current url has another origin. The test has to show both sides. I keep the reflected notice method in a variable so I can call it a second time with the same message.

For the second call I move the page elsewhere with the shadow's pushEntryToHistory rather than loadUrl. A followed link does not go through the app's loadUrl, and loadUrl would reset the remembered origin. The shadow probably reports the pushed entry as the current url. The check runs inside the posted task, so I idle the main looper before asserting that no further activity was started. The first call still has to succeed, which shows the app's own page keeps working.